In the power boost window, the titles and descriptions for several toggles come out wrong. These are Bluetooth, brightness, auto-sync and mobile data. The confirm dialog's title and the item rows look up resource IDs from the appcompat support library's dimension table and pass them to getString and setText as if they were strings. Users see meaningless text, or the lookup fails at runtime, when they should see the switch name and its explanation. Wi-Fi and timeout already read correctly. Every switch key should show its own localized name and description.

The window switches on an integer key in two places. One builds the title string for the prompt through activity.getString. The other fills the title and content TextViews of each list item, keyed by item.total. Keys 1 and 3 (Wi-Fi and timeout) already use the app's own R.string.activity_battery_saver_switch_* resources. Keys 2, 4, 5 and 6 instead pass identifiers such as android.support.v7.appcompat.R.dimen.highlight_alpha_material_colored or notification_large_icon_height. Those are dimen IDs. Calling getString or setText(int) with them probably gives a garbage value or a Resources$NotFoundException, depending on how the value resolves. Either way the intended text never appears. In case 4, the content line already uses activity_battery_saver_switch_brightness_info, so only its title is wrong.

The fix follows the pattern the Wi-Fi and timeout branches already use. Each bad reference becomes the matching app string. Key 2 becomes the bluetooth pair, 4 the brightness title, 5 the sync pair and 6 the mobile_data pair, using the *_info variants for content. I am not introducing a lookup table. The switch is shared in shape with the other screens, so keeping it parallel makes the fix easy to compare across them. I need to confirm that all seven new string names exist in the app's resource file, with translations where other languages are supported. The key-to-feature mapping in this file must also agree with the adapters. Key 2 is Bluetooth here and in both adapters.

The same mistake appears in BatterySaverAdapter and SaverItemAdapter, with identical case bodies. Those need the same replacements, or the battery saver list keeps its broken labels. Other files that reach into foreign R classes, such as ChargeDescDialog and SwitchModeReminderActivity, get the same kind of cleanup alongside this.

A test should open the power boost window with items for keys 2, 4, 5 and 6. It should check that each title and content TextView holds the expected app string, and that the prompt title built from the key matches too. It also needs to check that no resource lookup throws. Keys 1 and 3 should be checked to confirm they still show the Wi-Fi and timeout text.